In OtherHeadActivity, the method that sets up pull-to-refresh on the booklist frame is named onBackClick, which suggests a back-button handler. The misleading name needs a "despite its name" comment to explain it. The method should have a name that says it initialises refresh, so readers aren't misled.

Right now onCreate finds ptrFrame from R.id.booklist_ptr_frame and then calls onBackClick(). That private method, documented as 初始化下拉刷新, builds a MyCustomPtrHeader and wires it in as both header view and UI handler. It has nothing to do with going back. The name is plainly wrong, and the comment at the call site apologises for it. Several other activities share the same pattern, where onBackClick really sets up a top bar, binds views or starts a submission. They are being renamed at the same time, so I'm doing the same here rather than leaving a lone outlier.

The name initRefresh matches the existing Chinese doc and the naming used elsewhere in this batch. The method is private, so only the call in onCreate needs to change, though a project-wide search is still worth doing before I'm sure. The ordering constraint stays: the call must come after ptrFrame is assigned, and I'm keeping a shorter comment that says so. Behaviour is unchanged. Any check only needs to confirm that pull-to-refresh still works on this screen.